The picture preview test is flaky. While it waits for the home feed to load, it reads the child fragment manager of the home content fragment, which can throw if that fragment is not yet attached. The wait should simply keep polling until the feed shows up.

Inside the ShopTestSupport.waitFor block, the test takes home.contentFragment and asks for its childFragmentManager to find the HomeStubFragment. On a fragment that is not yet added, asking for childFragmentManager probably throws IllegalStateException instead of returning something empty. That exception escapes the polling lambda, so the test fails even though the feed would have appeared moments later. The lambda already handles the stub being missing by returning false, but it has no guard for the parent not being ready.

I'll check contentFragment.isAdded first and use safe calls on the rest of the chain. An unattached fragment then reads as "not ready yet" and waitFor polls again. That beats wrapping the call in try/catch, which could also hide unrelated errors. Everything else is left alone: the cast to HomeFeedFragment inside the wait and the feed.recyclerView measure and layout after it. The change itself is the test fix, and a stable run should confirm it.